The answer code the self-test questionnaire sends for a result is often wrong. If a user goes back to an earlier question and answers again, the new answer lands in the wrong place, so the two no longer line up. On the last question the code always records the first option, whatever was tapped. Some two-option answers come out with the wrong shape. The request also may not carry the logged-in user's id. Every answer, including a changed one, must be recorded against its own question so the diagnosis matches what was chosen.

In this activity, the answer encoding lives in `notes`, indexed by `s`, which the field comment calls the next write position. Each option click on a question before the last writes `notes[s]`, then advances both `currentNum` and `s`. `pre` steps `currentNum` back but leaves `s` alone, and a comment even acknowledges this. So after going back, the re-given answer is written one or more slots ahead of the question it belongs to, and the old answer stays in place. The simplest repair is to make `s` mean the current question's slot and set it to `currentNum` at the start of `onClick`. Re-answering then overwrites. The existing `s++` after the write becomes redundant but harmless. I prefer this to having `pre` decrement `s`, because it cannot drift even if other navigation paths appear.

The two-option branch for `rb2` is inverted. It writes the short form `"0_"` when the first option's `getDaan()` is "否". The last-question code, though, treats "是"-first pairs as the single-digit form and everything else as the two-digit `"1_0_"` form. I'll flip the test to "是" so both places agree on which pairs use which shape. The `rb1` branch probably follows the same rule already, but I'll check it.

The last question has two defects. Tapping any option appends a fixed suffix such as `"1_0_0"`, so the final answer is always read as the first choice. I'll derive the index from `v.getId()` (rb1 through rb4) and build the matching code for two, three and four options, keeping the underscore rules: two-option pairs whose first option isn't "是" end in an underscore, and the others don't. Separately, `sb` keeps growing across builds, so a second tap on the last question would append the whole sequence again. I'll recreate it before the loop. The loop still stops at `notes.length - 1`, which relies on the last slot being filled by the suffix instead. That holds only if `notes` is sized to the question count, which I'll confirm.

The user id is read from preferences under "userid" with an empty default. The "my self-tests" screen changes its key to "uid" at the same time. The stored value is probably written under "uid", but I still need to check where login saves it. If the key is wrong, the result is filed under an empty uid.

A test should drive the activity through each question type, answering with different options, including non-first ones on the last question. It should assert the exact encoded string in the "id" parameter. It should also go back with `pre`, pick a different option, and check that only that question's code changes and the string length is unchanged. One case should cover a two-option question of each kind, and another should confirm that "uid" is sent from stored preferences.